In guild search results, a row's label is wrong after the row is recycled. A row that first showed a guild with no label keeps its label hidden when it is later reused for a guild that has one, such as "热门". Results should always match the guild they show: a labelled guild's row shows its label whatever that row displayed before. Otherwise scrolling or refreshing a result list hides labels.

The search screen, SouSuoActivity, lists matching guilds in recycle_view. Each row has a tv_type label. The row binding probably hides tv_type when a guild has no label, but when a guild does have one it only sets the text and never makes the view visible again. A fresh row looks fine. A row reused from an unlabelled guild stays GONE, so the labelled guild appears to have no label. The fix belongs in the adapter's bind: visibility has to be set on both branches, VISIBLE with the text when there is a label and GONE when there is not. Adding a null check somewhere else would not help, because the stale state lives in the recycled view itself. While I'm there, I should check whether other views in the same row, and the album grid's selection mark, have the same one-sided toggling.

Forcing real recycling by scrolling is fragile, so the test rebinds a holder directly. It creates two guilds with the same unique name prefix: the 甲 guild has no label and the 乙 guild is added through addTradeUnion with label "热门". It searches for the prefix and waits for the 乙 row. It checks that the 甲 row's tv_type is GONE, then calls bindViewHolder on that same holder with the 乙 position. It then asserts that tv_type is VISIBLE and reads "热门".